`updateFragmentVoiceCounts` in `LedgerDaoImpl` depends on `SwitchedFunction`. That shared function object also carries layout and pipeline logic that does not currently build, so the DAO is tied to it. The DAO method should perform its update on its own, with the same behaviour. That way the data layer builds and can be tested independently.

Right now the method runs `performSuspending(__db, false, true)` and hands the connection to `SwitchedFunction(pfCount, sfCount, sessionId)`. Going by the note I'm leaving, kind 0 of that object does the session update. Its other kinds probably reach into layout and pipeline code that isn't buildable yet, and that breaks the DAO. I could trim `SwitchedFunction` itself, but other callers share it through their own kinds, so editing it risks them.

The narrower fix is to write the same statement inline inside the same `performSuspending` call, keeping the flags unchanged: `UPDATE session_records SET fragment_pf_count = ?, fragment_sf_count = ? WHERE session_id = ?`. I bind the two counts as longs and the id as text, then step. The statement closes in a `finally` so a failed step doesn't leak it, and the block returns `Unit`.

An unknown `sessionId` just updates zero rows without error. I still need to check whether anything else relies on kind 0.

A test should cover three cases:
- both counts change for the matching session
- other sessions stay untouched
- a missing id leaves the table unchanged